The parameter of parseJsonMap is named `str`, which says nothing about what the caller should pass. The name should say that the argument is a JSON object string, so that the signature and IDE hints document the expected input. Behaviour must not change.

Today parseJsonMap(String str) returns an empty HashMap when TextUtils.isEmpty is true for the argument. Otherwise it builds a JSONObject from it and copies each key into the map. The Javadoc already says that null, empty or malformed input gives an empty map, and that a JSONException partway through keeps the entries already added. The only problem is the generic name `str`, which reads like a placeholder. It matches the same cleanup going on elsewhere, where `str` becomes `weekday` and `d`/`d2` become `latitude`/`longitude`.

I rename the parameter to `json` and update its two uses, the isEmpty check and the JSONObject constructor. I leave the raw HashMap and the rest of the loop as they are so the rename stays purely cosmetic. Java parameter names are not part of call sites, so callers need no change. The existing tests, if there are any, should cover null, empty, malformed and partially valid input, and should pass without edits.